In the refund application screen, the name `entity` is used for three different things: the list of order products passed in through the intent, a local refund request object inside the submit handler that hides that list, and the parsed server response inside the success callback. The code even needs a comment to warn about the clash. This makes the submit path hard to read and easy to break, since a later edit could use the wrong object without noticing. The names should say what each value holds, and the screen's behaviour must not change.

The activity keeps an `ArrayList<OrderProduct>` field named `entity`. It fills that field from the "extras" parcelable list, hands it to `ProductOrderAdapter`, and passes it to `ApplyRefundFragment.newInstance` for types 1 and 2, or to `RefundProductFragment.newInstance` for type 3. In the submit code a local `RefundEntity entity` is declared, which hides the field for the rest of the block. That local is built from orderId, userId, type as text, mark, reason and the tracking number text, and then serialized with `JSONObject.toJSONString`. Inside `requestSuccess` a third `BaseEntity<String> entity` holds the parsed response. The existing comment admits the clash, which tells me the names themselves are the problem.

I want each value named by its role. The field becomes `products`, because it is a list of order products. The request local becomes `refund`. The response variable inside the anonymous `HttpHandler` can keep `entity`: once the field and the local are renamed, nothing else in scope uses that name, so it no longer hides anything. I considered writing `this.entity` for the field and leaving the local as it is. That only works around the clash. Adding more comments has the same weakness. Renaming removes the clash, and the comment that explains it can then go. The other comments, about type being sent as text, the hidden tracking field, and an empty photo list still sending the request, describe real behaviour, so I keep them.

Every use of the field has to change together: the assignment from the intent, the adapter constructor, and the three fragment factory calls. The `applyRefundAmount` call must serialize `refund`. Elsewhere in the class the field may be referenced in code I have not changed here, so I need to search the whole class for any remaining `entity` that means the product list. If I miss one, it will either fail to compile or, inside the handler, quietly bind to the response variable. The field is private, so nothing outside this class can depend on its name.

Behaviour must stay exactly the same. The switch still sets no title and loads no fragment for -1 or any other unknown type. Type 2 still shows `distributionLayout`. The tracking number is still read from the field even when that field is hidden. The photo loop is unchanged.

This is a rename with no change to logic, so no new test is needed. If there is a test for the submit path, it should check that the JSON body sent to `applyRefundAmount` still contains the same order id, user id, type string, mark, reason and tracking number. It should also check that the fragment for each type still receives the product list from the intent.